The super-over levels menu (SO_LevelsMenu_w) switches game states with bare integers: 1 for the main menu and 4 for in-game. Readers have to guess what each number means, and the value can drift out of step with the rest of the game. Every state switch should name the state it enters.

In the touch handler, tapping the home button plays a click and calls GameManager.switchState(1). Picking a level sets gameMode to SuperOver, plays a click and calls switchState(4). Elsewhere in the code, 1 is the main menu and 4 is gameplay; the back-key switch in the activities treats 1 as "quit". That meaning exists only by convention. The same literals are spread across the menus, the splash screen and the activities, so this file is one piece of a wider cleanup.

I will use the shared named constants, Constants.STATE_MAIN_MENU and Constants.STATE_INGAME, rather than defining a local enum or per-class fields. The activity switch statements use the same names as case labels, so the constants must keep their current integer values and be compile-time constants. Behaviour should stay the same. A quick check is that home still returns to the main menu and a level tap still starts play in SuperOver mode.